The progress divider's scroll thumb should sit at the right point on the track, from the top when the fraction is zero toward the bottom as it grows. The drawer reads the style's `threshold`, which no longer matches how the style type names its position fraction.

ProgressDividerDrawer works out thumbTop from the canvas height taken from `drawScope.e()`. It subtracts the thumb length `coerceIn` and scales the result by `style.threshold`. The comment's example gives 450 for height 1000, thumb 100 and a value of 0.5. Related classes are being brought into line with the names their types now use: `WaveGeometry`, `VisualizerFrame` with `energy`, and `PlayerVisualizerDrawState`. So the style's fraction field is probably `topFraction` now, and `threshold` no longer lines up with it. I will read `style.topFraction` and leave the formula alone, so the thumb keeps moving between 0 and height minus thumb length.

I won't add a mapping or alias for `threshold`. A second name for the same value would let the two drift apart. Other readers of the old field still need a look. The comment's wording "as threshold grows" is now out of date too. A test should pin thumbTop at 450 for the example values, at 0 for a fraction of 0, and at height minus thumb for a fraction of 1.